The "Mine" screen gives no way to view past withdrawal (提现) records. Users should be able to tap a withdrawal-records entry on this screen to open their history. Also, the team screen's title shows the wrong count, because the team button passes the member number instead of the team number.

Right now MineActivity binds mine_name, tv_team and tv_set, and its onClick switch launches TeamActivity and SetActivity. There is no handler for a withdrawal-records entry, so the list screen can't be reached. TixianListActivity loads the user's records from getWithdrawalingsByUserIdPath, and each row opens a detail screen. I'll look up tv_tixian_jilu in initView, register this as its click listener, and add a case that starts TixianListActivity. The layout needs a view with that id, and the new activity probably has to be declared in the manifest. Both still need a look.

For the team case, TeamActivity puts getStringExtra("memberNumber") into its title as "团队（…）". The value sent today is memberNumber, but the title should show the team size. So I'll pass teamNumber under the same extra key. That way TeamActivity stays as it is. teamNumber should be a String, or the title will read null. I need to confirm it is filled in before the click can happen. A test should check that tapping the entry opens the records list, and that the team title shows the team count.